Preference reads go through a duplicate set of helpers (getBoolean2, getString2) alongside the plain getters. Every caller, including the red-dot checks and the tests, should use one set of accessors so that there is a single way to read stored flags and strings.

Right now TabMainActivity's resume path reads the "hasAll", "hasDaka" and "hasAskAll" flags through SharedPrefs.getBoolean2 to decide whether redPoint shows. The same "2" variants appear in TabUserCenterActivity, UserCenterMyBBSActivity, MySolutionActivity, YingliJiHuaActivity and MsgInfoAdapter. getString2 also appears in refreshUser, for the net model and the last login credentials. Writes already use putBoolean. Keeping two parallel read APIs invites drift, because someone could change one getter and not the other. So I am moving every call site to getBoolean and getString. How the "2" helpers relate to the plain ones is unclear from the names. I still need to confirm that the plain getters return the same values for these keys, especially the default when a key is missing, before dropping the variants.

The tests (ProfitPlanTest, MessagesTest, MySolutionTest, NoticeTest) assert on these flags, so they switch to the same getters. They should keep pinning the behaviour: a flag that putBoolean has set reads back true, and cleared or absent flags read false.